In the main video screen, messages arriving from the IM layer are not reaching their handlers. Hang-up notices, picture pushes, text-to-speech lines, voice and work control messages, transfer requests, online and offline notices, and IM or network disconnect events all pass by with nothing happening on screen. The login and business screens have the same problem. On top of that, every screen repeats the backend server address inline, so pointing the app at another server means editing many scattered calls. Each of these messages should land in the method written to handle it, and the server address should be set in one place.

Right now MainActivity has a set of handler methods: onReceiveEvent, onCtrlShowPicEvent, onCtrlShowPicsEvent, onOfflineNotifyEvent, onOnlineNotifyEvent, onTalkTsEvent, onLoginEvent, onIMLinkClose, onNetLinkClose, onRecieveMessage, onRecieveVoiceMessage and transferRequest. None of them carries a BusUtils.Bus annotation. BusUtils only dispatches a post to methods annotated with the matching tag, so these methods are dead code. A kick-out with "5001" never ends the call, pictures never download, and TTS text never appears. LoginActivity has the same gap in its onLoginEvent, onIMLinkClose and onNetLinkClose. Alongside that, every ApiManager.getApi call passes the backend base URL as a literal, and LoginActivity also hard-codes the verify-code URL.

My fix is to annotate each handler with its tag. Annotation arguments have to be compile-time constants, so I am adding const vals to Constants rather than writing string literals in each annotation. They fall into two groups. The first is local event tags: IM login, IM link close, net link close, PDF, callback wait, and the existing "to_BusinessActivity". The second is IM work names, which the service probably uses directly as the bus tag, such as imw_kick_out, imw_transfer, ctrl_show_pic and ctrl_talktts. Using the IM work name as the tag keeps the service generic: it can post whatever work name it receives, and it needs no lookup table. I still need to check that IMService really posts with the raw work name, and that the BusIMLoginEvent and network-close posts use exactly these tag strings. A one-character mismatch would fail silently again.

Each annotated method's parameter type has to match the payload that gets posted. Most take an IMModel. onLoginEvent and onIMLinkClose take a BusIMLoginEvent. onNetLinkClose takes a String, which I am documenting as the network type. If a poster sends a different type, BusUtils will not deliver it, so the comments on the constants record the expected payload. I am annotating onOnlineNotifyEvent even though its body is empty, so the online-notify tag has a subscriber and the intent is visible. transferRequest already forwards with the literal "to_BusinessActivity". The new BUS_TAG_TO_BUSINESS has the same value, so nothing changes for BusinessActivity's subscriber. Later I can switch that literal to the constant.

Annotations alone are not enough. The activity must also be registered with BusUtils while it is alive, and I need to confirm where that happens, probably in BaseActivity's lifecycle. Otherwise the tags resolve to no instance. BusUtils in this library is also usually backed by a generated index from its build plugin, so the build setup needs a look to make sure the new annotations get picked up.

For the URL, I am replacing every inline base address with a single Config value. Kotlin reads it as Config.BASE_URL. The Java activities read it through Config.getBASE_URL(), and the verify-code call uses Config.getVERIFY_URL(). That means adding the Config import to LoginActivity and BusinessActivity. I considered a constant inside ApiManager instead. Config already holds aesKey and other environment settings, though, so it is the natural home. Every call site must move over, including the singleExecuteQueue branches in BusinessActivity and the MainActivity upload and download calls. Any call left on a literal would quietly talk to a different server once the value changes.

For testing, each tag should be pinned by posting a representative payload and asserting the matching method runs. A kick-out IMModel with "5001" should reach onReceiveEvent. A CTRL_SHOW_PICS result should make picRecyclerViewLayout visible. A BusIMLoginEvent with isSuccess should reach onLoginEvent in both activities. A test should also assert that the constant values equal the work-name strings the IM layer sends. And a simple check should confirm that no ApiManager.getApi call still passes a literal address.